The linear-gradient brush type is still named QF, which says nothing about what it is. Code that builds gradients, such as the wallet icon body, is hard to read and review. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In WalletIconDrawer the bag body gets a three-stop vertical gradient. bodyColors holds the top, middle and bottom colours, each faded, and cc.t(listOf(bodyColors), 0.0f, 0.0f, 14) turns them into a brush. The local bodyBrush is typed QF. Elsewhere the same class is built directly with a colour list, a start offset, an end offset and an int. That is how the ring particle trails and the UiHelpers2 background use it, so QF is clearly a linear gradient brush. Renaming the class to LinearGradient makes those call sites say what they draw.

The rename has to land across the project at once. That means the class declaration, the return type of cc.t, every explicit type and constructor call, and any imports, or the code won't compile. I'm keeping the local type declaration explicit rather than inferring it so the gradient stays visible to readers. No behaviour should change: colour stops, offsets and the tile-mode argument all stay the same. The build compiling, plus existing rendering or snapshot checks staying unchanged, is the right thing to verify.